The countdown code in EventListAdapter wraps expressions that are already doubles in redundant (double) casts when it computes the fractional day and hour parts. These are leftover clutter, and the same kind of redundant cast shows up in nearby adapters and the event detail classes. The aim is to remove the noise without changing what any row displays.

In EventListAdapter the remaining-time text builds a fraction from `hours / 24D` or `minutes / 60D`. It rounds that to one decimal with BigDecimal half-up, adds the whole days or hours, and appends "天" or "小时". Dividing by a double literal already gives a double, so the `(double)` cast in front of the parenthesised division does nothing. Dropping it leaves the value the same, the rounding the same and the text the same. For example, 5 hours still rounds to 0.2 and shows as "1.2天" when days is 1.

I'm not touching the `new BigDecimal(double)` construction or the deprecated ROUND_HALF_UP in this pass. Changing those could alter how edge values round, and I want this to be a pure cleanup. The same kind of cast removal goes into the related adapter and detail classes, which drops one unused Context import. A test feeding fixed day, hour and minute values, including a half-way case like 45 minutes, should confirm the strings don't change.